The click handler for the refresh-VC dialog keeps throwaway local copies of its dialog field before each dismiss or callback read. These aliases add noise to the branch logic. The handler should read plainly while keeping exactly the same behaviour for every action.

Right now each branch of the switch copies this.dialog into a fresh local (dialog2, dialog3, dialog4, dialog5) and uses it once, to call dismiss() or to read refreshCallback. The listener's dialog field is always the same dialog, so these copies add nothing. I'll use this.dialog directly at each spot. The logic stays the same: the vcType matching after dismiss in the first branch, the null check and callback2.getClass() in action 1, and the plain dismiss in the default branch. I'm not restructuring the switch or merging the repeated dismiss calls. That would reorder side effects, for example dismissing before the callback null check in action 1. It also goes beyond a readability pass.

The same alias cleanup fits sibling listeners like AccountConfirmClickListener, PasswordDialogClickListener and ChoosePhoneClickListener. In each, any remaining bare use of dialog needs a look, so it still refers to the field once the local is gone. A test should show that each action still dismisses under the same conditions. For action 1, no dismiss should happen when refreshCallback is null.